The agent code imports Logger from the repackaged com.fenvetra.util.org.apache.log4j location instead of the standard org.apache.log4j package, so many classes depend on that copy. Separately, LogFileFinder's character-array helper fails on an empty string. Both should work with standard log4j and any input.

Across many classes, including LogFileFinder, Logger comes from com.fenvetra.util.org.apache.log4j. Those classes should depend on org.apache.log4j.Logger instead. The switch touches only the import line. I still need to check that the standard log4j Logger offers every method these classes call, and that the build puts log4j on the classpath. Some of those classes are probably among the files I haven't opened yet.

In LogFileFinder, toCharArrayXor guards its single-character branch with chars.length < 2. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps single characters XORed with 37 as before and lets empty input through untouched. A test should pin this down: an empty string returns an empty array without throwing, and a one-character input still gets the same transform.